After an Android activity restore, the student id list saved in the instance state goes to a new fragment that is never displayed. The fragment actually restored and shown in the content container keeps no list. The restored list should reach the visible fragment.

In onRestoreInstanceState, when the `fragment` field is null (as it is after recreation, since the framework restores the fragment into the container without assigning the field), the code builds a fresh TopicVideoFragment_ and writes `mStudentIdList` from the bundle into it. That new instance is never added to any container, so the value is lost. The fragment the user sees is the one the framework put back under R.id.content, and it never gets the list. The existing comment even notes that the non-null check that follows is then always true, which hides the mistake.

I'll look the fragment up with getSupportFragmentManager().findFragmentById(R.id.content) and cast it to TopicVideoFragment_. Creating and committing a new one would duplicate what the framework already restored. The cast assumes the container holds that type. I should check where the fragment is first added to make sure that holds. The lookup can return null (for example if nothing was restored), and the existing null check now does real work by skipping the assignment in that case, so I'll update the comment to match. A test should recreate the activity and assert that the displayed fragment's `mStudentIdList` equals the saved "studentIdList" string.